On the text editing screen, the slider for text background opacity does not work with the screen that actually hosts it. Moving it should fade the background colour the user picked, keeping that colour's RGB, so opacity and colour choice stay together.

Right now OpacitySeekListener holds a Loprtaoiot1. In onProgressChanged it sets the text view's background to Color.argb(progress, …) and takes the red, green and blue from that activity's textBackgroundColor. The colour picker callback, BackgroundColorPickerListener2, targets Loprtaoior1. It stores the picked background colour in host.textColor and applies it to textView. DoneClickListener is also moving to Loprtaoior1. So the opacity listener has to point at Loprtaoior1 too, and read textColor, or it would change alpha on a colour the picker never writes. The name textColor is misleading for a background colour. Renaming it on Loprtaoior1 would be the broader change, though, and the picker callback already writes it, so I keep it. I also update the doc comment to match.

I still need to check every place that constructs this listener, so it passes a Loprtaoior1. Progress is still used directly as alpha and is not clamped. That relies on the seek bar's maximum staying within 255.

A test should pick a background colour, move the slider to 128, and confirm the background keeps the picked RGB with alpha 128.